Creating a joined table can fail without anyone noticing. If writing the new joined-table file throws, the error is swallowed and the action goes on to rewrite the principal table file as if nothing went wrong. A failed re-save of the principal table is also silent. Users should see an error when either save fails, and a failed joined-table save should stop the action. File streams should also be closed even when a write fails.

In NewJoinedTableAction the action serializes the joined table into strBuf with the project's xmlEncoding, opens a FileOutputStream, writes the bytes and then closes the stream. It later does the same for the principal table from wizard.fetchPrincipalTable(). Both blocks catch Exception and do nothing with it. So a failed write gives no feedback to the user. If write throws, close is never reached and the stream leaks. Worse, a failed joined-table save still moves on to rewrite the principal table, which probably leaves the project with a principal table that refers to a joined table that was never written.

I'll wrap each write in try/finally so close always runs, keeping the existing getBytes(xmlEncoding) call and its comment. In each catch I'll show MessageDialog.openError on prjViewPanel.getShell() with e.toString(). For the joined-table failure I'll return, so neither the principal rewrite nor the refresh runs. For a principal-table failure I'll report the error but keep going to the view refresh, because the joined file already exists on disk. I considered try-with-resources, but try/finally keeps the same shape the file already uses. A test should check that a forced write failure on the first file shows the dialog and leaves the principal file unchanged.